The window monitor's editor has a test proving that its header back control shows a word or a picture, and that tapping where it shows leaves the editor. The monitor details screen has the same kind of back control at the start of its header, but nothing checks it. It could be blank or dead on a phone and no test would fail. Cover the details screen the same way: the control must visibly show something, and a tap on it must leave the details for the dashboard.

Today the editor test does everything inline. It lays out the editor's root view through RemoteControlTab.laidOut and finds title_text inside the header. It asserts the control is shown, has width, and has either text or a start compound drawable wider than one pixel. Then it taps with KnownUserApp.tapWhereShown, idles the main looper, and checks that DevicesMonitorConfigFragment is gone. The details screen needs exactly the same check. Copying the body would leave two versions of the visibility rule that could drift apart, so I'm pulling the layout, assert, tap and idle into a private static helper. It takes the header view and a possessive phrase so the failure message still says whose control failed.

Each test keeps its own final assertion, because the fragment it expects to be gone differs: DevicesMonitorConfigFragment for the editor, DeviceMonitorDetailsFragment for the details. The helper lays out header.getRootView() rather than a fragment root, so it works for either screen.

One catch is that the details screen's header probably has the id include_header rather than header, so I look it up through windowDetails(main) using that id. That assumes windowDetails exists and returns the details fragment's view, which still needs a look. The new test should pin down two things: the control is visible with a word or a real picture, and a tap at its on-screen position removes the details fragment.